The signing lock's default timeout in NetworkMapSigningTask is written as a bare 30000 in two places: where it is initialised and where it is restored on release. The two copies can drift apart, and the number's unit is not obvious. The default should come from one clearly named duration.

Today `lockTimeout` is an `AtomicLong` that starts at 30000. The release path restores it to 30000 so that a timeout passed to one lock call does not carry over to the next. Those two literals have to agree. If someone changes one and forgets the other, the lock quietly behaves differently before its first use than after it. Nothing about 30000 says it is milliseconds either. I want both places to read from a single `DEFAULT_TIMEOUT` `Duration` and convert it with `toMillis()` where the atomic is set, so the unit is explicit. I keep the `AtomicLong` storage rather than changing it to hold a `Duration`, because the rest of the timeout checks probably compare raw millis, and I don't want to disturb them.

`DEFAULT_TIMEOUT` is not defined in the code I'm changing. I need to check that it exists in scope, perhaps in the companion or elsewhere. I also need to confirm it equals 30 seconds, so behaviour is unchanged. A test should pin down that after a lock taken with a custom timeout is released, the next lock falls back to the default value.